Code that builds settings and detail dialogs, such as the statistic priority dialog opened by tapping a statistic's icon, uses UI classes whose names are unclear (a0_2, i0_2, l0_2, m_2, r0_2, s0_2, t0_2, g0_2). Reading or reviewing these screens means working out which one is a form, an item, a choice group, a text field and so on. The UI types should carry names that say what each one is, in this file and everywhere else that uses them. This is a readability change only: every dialog should look and behave exactly as it does now.

In `onIconClick`, `StatisticItem` builds a dialog of type `a0_2` titled with `statistic.getName2()`. It holds a `t0_2` priority field (size 4, constraint 12290) and two `m_2` groups, one created with type 1 for priority order and one with type 2 for the large-display option. It also adds an `s0_2` carrying the description and, when `getTitles()` returns entries, an `r0_2` built from `getSuffix()` before the properties are appended. The state listener is an anonymous `l0_2` whose `b` receives an `i0_2`. The logic is sound; the trouble is that none of these type names says what the object is, so the code has to be read by guessing from constructor arguments.

I'm giving the types their descriptive names across the `javax.microedition.lcdui` package and its callers: `a0_2` becomes `Form`, `i0_2` becomes `Item`, `l0_2` becomes `ItemStateListener`, `m_2` becomes `ChoiceGroup`, `r0_2` becomes `Spacer`, `s0_2` becomes `StringItem`, `t0_2` becomes `TextField`, and `g0_2` becomes `Image` where map icons use it. I'm deliberately leaving the member names alone for now: `o0`, `q`, `i`, `I0`, `g` and the listener callback `b`. `b` is overridden in several forms, including `SoundSettingsForm` and `SoundItemForm`, so renaming methods would widen the change and raise the risk of an override quietly becoming an unrelated new method. Renaming types alone keeps this mechanical: any spot I miss fails to compile instead of misbehaving.

I need to keep a few details intact. `Spacer` is built here from a String (the suffix) but elsewhere as `Spacer(5, 5)`, so both constructors have to survive the rename. `ChoiceGroup` also has the four-argument form used for checkboxes in the sound forms. `instanceof` checks and casts, such as the one in `SoundSettingsForm.b`, must move to the new name. Types that already read well, such as `Command`, `CommandListener`, `Displayable`, `Ticker` and `ItemSelectListener`, stay as they are.

Beyond this file, every class that imports these types has to change together with the package itself, or the build breaks. That includes `SoundSettingsForm`, `SoundItemForm`, `MapManagerScreen` with its `DescriptionForm`, and helpers like `AppActions.showForm`, which takes an item array. `PropertyForm.addProperties` receives the dialog, so its parameter type probably needs the new name too; I'll check it. I should also search for any lookup of these classes by string name, which the compiler would not catch.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm that the statistic dialog still contains, in order, the description, the priority group, the priority text field and the size group. When titles exist, the spacer and the properties should still follow. The large-display checkbox should still reflect `isEnlarged()`, and changing an item should still reach `CommandBridge.dispatchCommand` first.